The AI food-bake recognition in the detect view is driven by a backed-up scale ratio, so the confidence threshold operators configure in settings has no effect. Detection should honour the configured threshold. Other screens also need a way to ask the detect view whether a recognition is currently in progress.

Today, when the AI detect view runs in any AI mode, it builds a FoodBakeAiRequest from AppSettings.scaleRatioBackup. That value probably has nothing to do with recognition confidence. Meanwhile the threshold the user sets, available from settings.AppSettings.getThresholdValue(), is never passed in. The collect view builds the same request the same way, so both places need the same fix. I'll pass getThresholdValue() / 100f, on the assumption that the stored value is a percentage and the request wants a fraction. I still need to check the value's range and what the request constructor expects. A test should confirm that a threshold setting of, say, 80 reaches the request as 0.8.

Separately, callers outside the view can't see the identifying flag that setIdentifing toggles. I'll add a public isDetecting() that returns it rather than making the field public, so writes still go through setIdentifing and its UI post. The flag is written from recognition callbacks and read from elsewhere, so reads may be slightly stale. A callers-only getter is fine for that.